The ItemCardBinding inflate helper depends on unclear single-letter data binding entry points (ViewDataBinding.o, androidx.databinding.g_2.b) rather than the library's public API. It should inflate the card layout through the standard data binding calls, so it builds against the real library and reads clearly.

Right now inflate reads androidx.databinding.g_2.b into a local that nothing uses, then calls ViewDataBinding.o with the inflater, the resource id 2131558745 and the container. It casts the result to ItemCardBinding. The names o and g_2 are unclear, and the neighbouring binding classes are moving to the library's public names, so this file has to follow. I'll call ViewDataBinding.inflateInternal and pass attachToParent as false plus DataBindingUtil.getDefaultComponent() as the component, which means importing DataBindingUtil. That matches what ItemDetailBinding now does.

The old call had no attach flag, so false is my inference that the container is only used for layout params. That needs a check at the call sites. I'll leave the numeric layout id alone. The cast still holds only if that layout produces an ItemCardBinding subclass. A test should inflate with a parent and confirm three things: it returns an ItemCardBindingImpl, the root is not attached to the parent, and setItem fills the title and description views.